The receiver-unregistering code in BaseActivity uses the local broadcast manager and its per-receiver record type under unclear names (`a_2`, `a_2.a(this)`, `a_2.c_2`). A reader cannot tell what is being locked or which maps are being cleaned. The code should refer to AndroidX's LocalBroadcastManager and its instance accessor by their real names, with a readable name for the record type. How receivers are unregistered must not change.

Today the loop gets the manager through `a_2.a(this)` and holds the lock on `manager.b` for the whole removal. It takes the receiver's list of records out of `b` and marks each record dead through its `c` flag. Then, for each action in the record's filter `a`, it walks the matching list in `manager.c` backwards and marks and removes entries whose `b` is the same receiver by identity. All of that logic is correct. The problem is only that the types carry names nobody can read. I will import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, call `getInstance(this)`, and type the record lists as `ArrayList<ReceiverRecord>`.

I am not renaming the fields `b`, `c` and `a` in the same step. They are accessed directly here, and changing them would widen the change and risk breaking other call sites. The existing comments already explain that removal from both maps happens under the lock on `manager.b`. For this to compile, the manager class and its nested `ReceiverRecord` type must exist under those names elsewhere in the project and still expose `b`, `c` and the record fields to this code. Those other files change alongside this one, and I still need to check that nothing else imports `b.r.a.a_2`. The superclass `h.a.a.a.a_2` has an unclear name as well, but it is outside this change. A test should register one receiver for several actions next to a second receiver, unregister the first, and check two things: its entries are gone from both maps and flagged dead, and the second receiver's entries are untouched.